When a user swaps one photo in a collage or frame editor for a new one from the gallery, the new photo is loaded at full resolution. The photos chosen at the start are loaded within a size limit. A large camera image can therefore use far more memory than the other slots and risks running out of memory. The replacement photo should be held to the same size limit as the starting photos, in every editor that offers replacement.

In this editor, onCreate hands the selected URIs and a size limit, `size`, to TemplateLoader.load, which decodes the starting photos within that limit. The gallery result handler does something different. It decodes the picked URI with MediaStore.Images.Media.getBitmap, which returns the bitmap at whatever size the source has, and stores it in selectedBitmaps at the slot's index. That makes the replaced slot the one unbounded bitmap in the set. Nothing keeps the limit around after onCreate, so the handler has no way to respect it. I'll save it in a field, photoSize, assigned just before TemplateLoader.load so both paths read the same value. The handler will then decode through a shared helper in BitmapUtil that takes the content resolver, the URI and that limit. I'm choosing a shared helper over copying decode logic into each activity because N_LenceEditor, N_uniqframeeditor and both CollageTemplateActivity classes have the same getBitmap call and need the same fix.

The existing behaviour on failure should stay as it is. An IOException while reading is logged and the slot keeps its current image. The helper's handling of a null return or an unreadable stream probably needs a look, since some callers dereference the result straight away. Tests should check two things. First, a gallery pick larger than the limit comes back no larger than photoSize on its long side, matching what TemplateLoader produces. Second, a small image is not scaled up.